The login result handling in LoginTask is cluttered with throwaway locals. Each tracking event is built into a numbered temporary (build, build2 through build6) that is used exactly once and passed straight to DataCollectFactory's trackNum. The float-window reset passes null through a pointless cast to UserLevelAndVipInfo, which keeps an otherwise unused import alive. This makes the success, -12, and fallback branches harder to read and review than they should be. I'd like this tidied so each event is reported in a single clear statement. Behaviour, the event numbers and the order of the calls must stay exactly as they are.

Today, on the branches handled in LoginTask, every tracking event is built with OneTrackNumBean.Builder into a local such as build or build2 and passed to DataCollectFactory.getInstance().trackNum on the next line. The names are numbered rather than meaningful, and none is used again. In the resultCode branches, the success path sends events 20 (with the step), 2045 and 2100, stores the account on the MiAppInfo, and clears the float-window level/VIP info by passing a null cast to UserLevelAndVipInfo. It then sets IS_LOGGED_IN and notifies MiFloatManager. The -12 path sends event 10, and any other code sends 2046. An earlier path sends 2047 after its relogin check.

The cause is plain noise, not a logic fault. My fix is to inline each builder expression directly into the trackNum argument. That keeps one event per statement and preserves the order of the calls. I considered a small helper that takes a number and tracks it. But event 20 also carries a step, and the same builder pattern appears elsewhere. A helper would add a new name for little gain and drift from how the other call sites read, so inlining is the lighter choice.

The null cast needs care. It only matters if setUserLevelAndVipInfo is overloaded with another reference parameter. In that case a bare null would be ambiguous and fail to compile. I need to check FloatWindowDataManager for overloads before dropping the cast. If there is only the one signature, the cast and the UserLevelAndVipInfo import can both go. ServiceLoginTask makes the same call with the same cast, so it gets the same treatment and the same check. Nearby classes have similar single-use temporaries, such as the objArr arrays fed to PatchProxy.a and the lock local before synchronized on MiCommplatform.serviceLock. Folding those in keeps the style consistent; the lock is just a static field read either way.

Nothing observable should change. A test around the login result handling should pin down three things. First, for each resultCode branch, trackNum receives exactly the expected event numbers in the same order, including the step value on event 20. Second, on success the float-window info is still reset to null and IS_LOGGED_IN becomes true. Third, setTouch(false) is still called after the branches run.